The forum root page properties upgrade task only handles ordinary pages. Its search results can also include blog posts that contain the forum macro, and those are skipped. The upgrade and the macro parsing path should accept any page-like content, so that forum references held in blog posts are also recorded.

Today the upgrade task loads each search hit with pageManager.getPage. The rest of the chain is typed on Page: macroDefinitionParser.parseMacroDefinitions, ForumPagesExtractor.getForumRootPages and its private getPages, ParamsParser.parsePageSpaceFrom, and ForumManager.addIndexReference. Blog posts carrying the forum macro therefore never reach the extractor. I plan to load the hit with getAbstractPage and widen these signatures to AbstractPage, the common supertype. Casting at the call site would not help, because the helpers themselves would still demand a Page. The extractor only passes the source page through to the parser, so widening it is mechanical. The forum root itself stays a Page.

One edge case matters. A blank page parameter currently resolves to the context page in its own space, and pageSpaceKeyParam needs a Page. For a non-Page context I return emptyParams rather than treating a blog post as a forum root. The upgrade task also becomes an exported service. A test should pin down that a blog post with an explicit page parameter yields that root, and that a blank parameter on a blog post yields an empty result.